Images in the app do not load when it runs against the stub server. The channel config builds image addresses from a separate image host derived from the channel's host name. The stub, however, serves uploaded files under `files/` of the gateway address configured in `address.txt`, and the multi-image upload returns a bare path rather than a full link. Pictures should resolve against that gateway address, so uploads and listings display correctly. The stub server's tests need to reflect the path-style upload response and the current fixture data.

Right now `ChannelConfig.getImageUrl()` returns an image host built from `hostName`, and `getHttpsImageUrl()` does the same over https. Uploaded image paths get appended to that, so nothing resolves when the only backend is the stub behind the gateway. I'll point `getImageUrl()` at `AppProfile.getHttpAddress().getGatewayUrl()` plus `files/`, and have `getHttpsImageUrl()` delegate to it. The scheme then follows whatever the gateway address is, instead of forcing http or https. That avoids inventing a second configurable host when the gateway address already exists and is what the stub actually serves. Callers that concatenate a path onto these URLs probably still work unchanged, but I should check that none assume the old host shape.

In `StubServerTest`, the upload test currently treats the first element of `Data` as a fetchable URL. The upload now returns just a relative path. The test therefore has to build `StubServer.BASE_URL + "files/" + path` before fetching, and still assert the `image/png` content type. That pins down the contract: the response carries a path, and the file is reachable under `files/` of the base URL.

The house-list test also needs adjusting to the fixtures as they stand. Filtering by `maxPrice=500` is replaced with `roomIdList=2`, which should still yield exactly one item, 文鼎苑. The village search across districts 11202 and 11203 now expects 3 results instead of 2. Probably the stub's seed data gained a village in one of those districts, and the room filter gives a cleaner single match than price. I need to check that the seed data really has one two-room listing and three villages in those districts. The other-broker counts of 2 and 0 stay as they are.